The simple-quotes-by-security-codes request class no longer fits the reworked data-center provider and request-parameter API. Its query params are loosely typed and its request-type field name differs from the other providers. It should build again and keep sending the same POST request.

Today the class takes `queryParams` as `Map<*, *>?` and assigns it straight to `apiParams.params`. It also keeps the body type in a private `type` field. After the provider refactor, `apiParams.params` is probably typed as `Map<String, Any?>`, so that assignment no longer type-checks. The other providers are renaming their `type` constructor property to `requestType`, and I'm doing the same here. That keeps them uniform and avoids confusion with `ApiParams.type`, which is what `ConceptCodeProvider` had to qualify with `this@`.

I'd rather not widen the constructor type, because callers may pass loosely typed maps. So I keep the signature and cast `queryParams` to `Map<String, Any?>` at the assignment, with the unchecked-cast warning suppressed. Because of erasure, a map with non-String keys won't fail at the cast and will pass through as it is. A null map still leaves the `ApiParams` default alone. Any caller that passes `type =` by name to this constructor needs a look after the rename. A test should pin down that the params pass through unchanged, that the method stays POST, that a null type falls back to FormJson, and that an explicit type is kept.